Ending a session through the Weibo client does not behave like the other write actions: the logout command is not recognised by the check that groups write operations, so it is sent the wrong way. Also, cancelling a request from another thread may not be seen by the thread running it. Both should work reliably.

In WeiboRequest, a long chain of string comparisons against weiboCommand.getAction() picks out the actions that need the same special treatment: friendships/create, friendships/destroy, account/update_profile, account/register and so on. Every entry uses the slash form, but the end-session entry is written "account_end_session" with an underscore. The action for ending a session probably uses the slash form like its neighbours, so it never matches and falls through to the default path. The fix is to make the literal "account/end_session". I would check how this action name is built where the command is created, to confirm the slash form. A test should assert that an end_session command takes the same branch as the other account/ actions.

isCanceled is a plain boolean. It is probably set by one thread while a worker thread polls it during a request, so without volatile the worker may never see the change. Making it volatile is enough for a single flag that is only read and written. Locking or an AtomicBoolean would add nothing here, since no compound update is needed.